The RE.Consolidation facade exposes only some of what its callers use. Code that works with the RE.STATIC.CHANGE.TODAY record has no field positions to name: contract value date, txn code, currency, currency market, customer, interest basis and rate, new and old product category, old consolidation key, product, system id and txn ref. It also has no wrapper for the RE.UPDATE.STATIC.CHANGE.TODAY routine. Those callers cannot be expressed through the component. Please add both, so they can use the facade like everything else, and so unit tests can stub the routine.

The RE.Consolidation component today carries routine wrappers such as the one for RE.TYPES. Each logs component usage, hands off to a session stub under unit test, and otherwise calls its routine class. It has nothing for RE.STATIC.CHANGE.TODAY. Callers name thirteen fields of that record and call RE.UPDATE.STATIC.CHANGE.TODAY with four arguments: contract, old consolidation key, new consolidation key and the static change record. None of that can be reached through the component.

I don't know of a definition of RE.STATIC.CHANGE.TODAY in the tree, so there are no true positions to copy. I'll follow what the other facades do for undefined tables, for example the FRA.DEAL and TM.PO.INTEGRATION fields. The fields get 1-based numbers in the alphabetical order of their names, written with the `null != null ? 0 : n` form those files use. The doc comment will say a real definition found later takes precedence. That matters because these numbers are placeholders, not real record layouts. Anyone reading or writing real records by them must know they may shift once a definition appears.

For the routine, there is probably no RE_UPDATE_STATIC_CHANGE_TODAY class in this build. Referencing one the way the RE.TYPES wrapper references RE_TYPES_cl would not compile. I'll copy the pattern used elsewhere, such as RE.UPDATE.PR.CUST.BALANCES in ConBalanceUpdates and TM.VALIDATE.PO.CONFIG. Outside unit tests, the call goes by BASIC name through Routines.call, so the runtime reports the routine as not installed until a class exists. I'll keep the logging and stub lookup identical to the neighbouring wrappers. The stub keys are "RE.Consolidation.UpdateStaticChangeToday" and the BASIC name. The Routines import in this file still needs checking.

A test should pin the thirteen constants to 1 through 13 in name order. It should check that under isUnitTest the wrapper hands all four arguments to the stub found by either key. Outside unit tests, it should check that the wrapper reaches Routines.call with the BASIC name and the same arguments.